In SixRoomContentFragment, layout lengths scaled from the 1080-px design always round down rather than to the nearest pixel, which makes sizes slightly off on some screens. Also, when the dialog is torn down, its WebView is only cleared and never released, so its resources linger. Both should be fixed.

getFreeLayoutLength computes designPx * screenWidth / 1080 as integer division and only then adds 0.5f. The fraction is already gone before the add, so the 0.5f does nothing and the cast always truncates, which the current comment even admits. Dividing by 1080f keeps the quotient a float, so adding 0.5f and casting to int gives round-to-nearest for positive values. The comment's examples still hold: 60 on a 720-px screen is exactly 40, and 48000 / 1080 is 44.4, which still rounds to 44. A test should pin a case with a fractional part at or above .5, where the old code gives one pixel less. I keep the comment and just stop calling the rounding a flaw.

In the teardown, webView.loadUrl("") runs and then the reference is set to null, but the WebView itself is never destroyed. I call webView.destroy() right after loadUrl inside the existing null check so its native resources are freed. I should check that nothing else touches webView after this point.